The Robolectric test harness can start the fake backend and launch screens, but it cannot put the app into a logged-in state. Tests of screens that need a signed-in seller have no realistic way to get there. Tests need a way to sign in as a returning user, the same way the app's own login does, so that later requests carry a real token.

Right now AppHost has helpers to start and stop the backend and to launch activities, but nothing that authenticates. A test that needs a returning user would have to poke preferences directly or fake a token, and then the backend would probably reject it. I want a static signIn(partnerUserId, password) that goes through the real path. It builds an ApiService with AppUtils.createApiService against the app's API base, sends postSellerLogin with a UserProfile carrying the id and password, and blocks on the result. It then saves the returned user token through UserPreferenceStore, the way the login callback does. Mirroring the app's flow, rather than writing a token by hand, keeps the test honest about what the backend issues. The extra "postSellerLogin" and empty-string arguments to createApiService should match what the login screen passes; I still need to check that.

Any response status other than 0 throws IllegalStateException with the code, so a wrong password or an unknown user fails loudly and the test does not go on logged out. This only works after startBackend, so the backend must already be answering at that base URL. A test for this would sign in, then open a screen that requires auth and check that backend content appears.